The crash-logger request models, such as Contexts, build their strings and compare fields by calling helper classes from unrelated libraries with unclear names. That ties plain data classes to the support, material and kotlin libraries for trivial work. They should rely only on the standard Java library, with the same output and equality.

In Contexts, toString starts its StringBuilder through android.support.v4.media.b.a with the "Contexts(app=" prefix. equals compares app, device and os through com.google.android.material.shape.d.a. From how they are used, these calls probably do nothing more than create a builder around the string and do a null-tolerant equality check. Their names don't say that, though, and they pull in unrelated dependencies. I'll replace them with new StringBuilder(...) and java.util.Objects.equals, and add the Objects import. Objects.equals handles null fields the same way, since two nulls are equal and a single null is not, so equality should not change. The toString text keeps the same prefix, and the following appends are left as they are.

The sibling models App, Os, ExceptionInfo and EventId use the same helpers and get the same treatment. Their constraintlayout string helper becomes chained appends, and the kotlin replace becomes String.replace. A test should check that the toString output is exactly what it was, and that equals holds for matching and null fields and fails when a field differs.